The driver's ride-tracking screen breaks in several ordinary situations. If the screen is reopened after pickup, the drive distance is no longer counted. If there is no location fix at drop-off, or a member position arrives before the map is ready, the app crashes. On a phone without GPS, the provider check also crashes. The distance can be saved with a comma on phones in some regions. The member's pin is drawn twice. When the screen closes, tracking keeps running in the background. Drop-off should still work and report the correct distance in all these cases.

The fragment depends on state that isn't always there. The member-location receiver uses `map` and `tripDetailsMemberData` directly. The existing comment says both are set in `setMap` about 500 ms after the activity is created, so a broadcast that arrives earlier causes a null dereference. I'll add both fields to the receiver's guard, so a position that arrives too early is skipped. The next broadcast will place the pin.

Distance tracking is the real gap. The `btn_pickUp` success path is the only place it starts. When the screen is rebuilt with `DRIVERAPSTATUS` set to "d", the drop-off button comes back but nothing counts the drive, so the reported distance is wrong. In that branch I'll call `InitializeDistanceFuncationality()` and create a `MyLocationGetter` with the same arguments the pickup path uses. I'll guard it on `locationGetter == null` so a fragment that is already tracking doesn't register twice.

Registering twice also applies across screen instances. Today nothing stops the old fragment's location updates or its driver-pin `handler` loop. A recreated screen would therefore leave a second listener adding to a dead fragment's total. I'll add an `onDestroy` that removes the `runnable` from `handler` and calls `stopUpdatingLocation()`. This is preferable to adding more null checks inside the callbacks, because it ends the work at the point where the fragment's life ends.

At drop-off, `stringLatitude` and `stringLongitude` can be "" when there is no fix. In that case `Double.parseDouble` throws before the request is ever built. I'll call `callDropOffLocation` only when `stringLatitude` is non-empty. The address then keeps its earlier value, or "" if it was never set, and the drop-off still goes through.

The distance is formatted with `String.format("%.2f", …)`, which uses the default locale. In some locales that gives "12,35" instead of "12.35". I'll pass `Locale.US` in both places: the saved preference and `user.setDistance`.

The trip-details response draws the member pin through `setMarker`, so `memberMarker` stays null. The first broadcast then adds a second pin instead of moving the first. I'll create that marker with `map.addMarker` and keep the reference in `memberMarker`.

The provider check passes its first branch whenever either provider exists. After that it calls `getName()` on both, which throws on a phone that has no GPS provider. Comparing against `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` avoids depending on the provider objects at all. I still need to look at whether `MyLocationGetter` copes with a null GPS provider. The network-only case should be tested for that reason.

The tests should cover the following:
- Reopening after pickup with no last-known fix still shows drop-off.
- An early member broadcast adds no marker and does not crash.
- Exactly one GPS listener remains after the old screen is gone.
- The drive is saved as "1.00".
- The receipt appears after drop-off.
- A network-only phone accumulates distance, for example 25 m from two fixes.